The red-envelope "withdraw result" ad dialog cannot be used in its current form. It can only be built through a protected no-argument constructor that hands the popup base a null context. Its callback is a lateinit property that nothing guarantees gets set. It also still refers to popup and app-constant members that the sibling dialogs are moving away from. Callers need to open this dialog from an Activity with a callback supplied at construction time, and it should build and behave like the other red-envelope dialogs.

Today RedFallResultAdWithdrawDialog has a protected empty constructor that passes null to BaseCenterPopup. It keeps `activity` as a nullable var that starts out null and declares `callback: (Int, Int) -> Unit` as lateinit. Any path that reaches `callback` before something assigns it would throw. A popup with no context cannot inflate or measure anything anyway. The class also leans on `AppConstants.app` for screen sizes, binds through `implView`, and overrides `adjustPopupHeight` while calling super. The sibling dialogs (RedEnvelopRainFirstDialog, RedEnvelopRainCheckDialog, RedFallResultCoinDialog, RedFallResultCoinDiffDialog) are moving to `AppConstants.appContext` and `popupImplView`, and they drop the override. So the base class probably no longer offers `adjustPopupHeight` as overridable and no longer offers `implView`.

I am making the primary constructor take `activity: Activity` and a private `callback`, and passing the activity to BaseCenterPopup. That follows what the other dialogs do and is better than keeping lateinit plus some setter, because the compiler then enforces that the callback exists. I keep the `activity` field as a nullable var, now seeded from the parameter, so any existing code that reads or clears it still compiles. The screen width and height lookups move to `AppConstants.appContext`. Binding moves to `popupImplView`. `adjustPopupHeight` becomes a private helper that keeps its +100 px height over the screen height.

Turning `adjustPopupHeight` into a private helper means the base no longer calls it. I still need to check whether anything in this class invokes it, for example from `onCreate`. If nothing does, the taller content silently disappears. I also need to find whatever call sites used to build this dialog and switch them to the new constructor. A test should check that the dialog constructs with an Activity. It should also check that confirm, animation tap, close and countdown expiry deliver (type, 2), (type, 1), (type, 0) and (type, -1) respectively, and that the content height ends up at screen height plus 100.